When a Bluetooth reader connection fails, either because the connection attempt errors out or because the reader refuses the handle, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close, the view should show the disconnected state, and the user should see a short "connection failed, please retry" message. Separately, the batch-medication entry currently passes the wrong operate type and should pass "10".

When the connection state reaches CONNECTING, the fragment calls showDialog(). Per the existing comment, only the module-open callbacks inside connectSuccess dismiss it. The throwable handler of the connection subscription is empty, so an error leaves the spinner up and isConnect untouched. The early-return branch for `!connect`, where the reader refuses the handle, resets isConnect and calls updateView but never dismisses the dialog either. I'll make the throwable handler dismiss the dialog, set isConnect to false, call updateView and show a toast saying "连接失败，请重试". I'll also add dismissDialog() to the `!connect` branch and update the CONNECTING comment so it names both dismissal paths.

The Rx error callback probably isn't on the main thread, so that work goes through ThreadUtils.runOnUiThread. I'm keeping the fix in the two failure exits rather than adding a timeout. A timeout would overlap with the real error signal and could dismiss a dialog that a later successful connect still needs. dismissDialog should be harmless if no dialog is showing, but that is worth a quick look. The batch medication entry (批量用药) gets operate type "10" instead of "8"; whatever reads that value downstream should be checked. A test should force a connection error and a refused handle, then check the dialog is gone, the disconnected view is shown, and the toast appears on the error path.